The approval job cancel endpoint accepts any HTTP method. A GET, DELETE or POST to the cancel path cancels the job just like the intended call does. Cancelling should only happen through the PUT request that the orchestrator client sends, and other methods on that path should be refused.

Right now `cancelApprovalJob` is mapped with `@RequestMapping` on "/approvaljobs/{approvalJobId}/cancel" and no method attribute, so Spring routes every HTTP verb to it. Its own comment says as much. That means even a plain GET, which a crawler, a prefetch or a stray browser visit could send, cancels the job. The caller that actually uses this endpoint, the orchestrator client, sends PUT, according to the task. So I'll restrict the mapping to `RequestMethod.PUT` and update the comment to match. I'm choosing PUT over POST or DELETE because it's the verb the client already uses, so nothing else needs to change. I still want to confirm in `OrchestratorDaoImpl` that it really issues PUT.

The handler stays the same. It still returns 204 NO_CONTENT and still throws `ItemNotFoundException` for an unknown id. With the method restricted, other verbs should now get a 405 from Spring instead of reaching `jobBusinessService`. A controller test should check three things: PUT cancels and returns 204; GET, POST and DELETE return 405 and never call `cancelApprovalJob` on the service; and PUT with a missing id still produces the not-found response.